The debug hub's dev station address is fixed in the code, so a debug build can only talk to that one station. Pointing a phone at another station means editing the source and rebuilding. I want the address to be overridable from the debug hub's shared preferences under the key "ags.debug.tramURL", read when the hub starts. A missing, empty or whitespace-only value should fall back to the built-in default. Other code also needs ordinary setter-style functions for pushing app state (session, screen, socket state, terminal size and so on) into the hub.

Right now `tramUrl` is a getter that returns a string literal with trailing slashes trimmed. `devStationOn` repeats that same literal inside an `isNotBlank` check next to `BuildConfig.DEBUG`. Nothing reads the address from anywhere else, so the only way to change it is to recompile. `init` already opens the `PREFS` shared preferences to read `bubble_v2`, which makes it the obvious place to read an override as well.

I'll keep the literal as a `defaultTramURL` constant, add the preference key as a constant, and hold the live value in a private `@Volatile` var that starts at the default. It is volatile because `tramUrl` is likely read from upload coroutines and threads other than the one that calls `init`. In `init` I read the string, fall back to the default when it is null, trim it, and fall back again when trimming leaves it empty. That covers an absent key, an empty string and whitespace alone. `tramUrl` keeps trimming trailing '/' at read time, so an override written with a trailing slash behaves the same as the default. `devStationOn` now checks the stored value and no longer checks the literal. Given the fallbacks, it is effectively just the DEBUG flag once `init` has run. Before `init`, the default applies. The value is read only in `init`, so changing the preference later probably takes effect only on the next start. I'm fine with that for a debug tool.

The second need is explicit `set…` functions for the state fields: `sessionRef`, `serverStore`, `mockMode`, `screenName`, `openConvId`, `openConvTitle`, `wsState`, `wsLastError`, `termCols`, `termRows` and `bgLast`. A Kotlin `var` in an object already generates a JVM setter with exactly that name and signature. Declaring `fun setScreenName(name: String)` next to it would therefore be a platform declaration clash. I could rename the functions, but callers probably expect these names. I could make the properties private, but other code reads them directly. Marking each of these vars `@JvmField` removes the generated accessors, so the hand-written setters can coexist while reads keep working. On `bgLast` the annotation sits alongside the existing `@Volatile`. `wsReconnects`, `lastHttpError` and the other state vars get no setter, so they stay ordinary properties. I'll leave a short comment explaining why `@JvmField` is there, so nobody strips it.

Making these JvmFields changes how they are exposed to the JVM. Any caller elsewhere that relied on the old generated accessors from the JVM side still needs a look, as do the call sites that are meant to use the new setters.

A test should cover `init` with no stored value, an empty value and a whitespace-only value, each yielding the default. It should also check that a custom URL with surrounding spaces and a trailing slash comes back trimmed from `tramUrl`. Finally, each setter should be shown to update the field it names.